The cancel-callback screen for scheduled phone callbacks sends analytics events without saying what kind of event each one is. The impression, the reason and cancel taps, and the cancellation API success and error events all leave the event type unset and rely on a default. The screen also still unwraps the cancellation reason's id as if it were optional, which no longer matches how that id is exposed. Every event should carry its correct type (impression, tap or custom), and the reason id should be read directly, so the data is reliable and the code builds.

Today every `trackEventV2` call in this interactor builds its event with the same form: the event enum id, `null` where the event type goes, the payload, then the integer `2` and a trailing `null`. The integer and trailing null appear to tell the constructor to fill the type from a default, though what that default is, and whether it is right for each event, is unclear from here. Five events are involved. There is the impression in `didBecomeActive`, the reason tap in `onReasonSelected`, the request tap in `submitCancellation`, and the API success and error events in `onCancellationSucceeded` and `onCancellationFailed`. None of them states its type, so downstream analytics cannot tell an impression from a tap from a custom event by looking at the event.

The fix is to pass the type explicitly through the plain three-argument constructor: enum id, `AnalyticsEventType`, payload. I prefer this to keeping the default-filling form with a non-null second argument, because that form only exists to skip arguments. Once I pass all three, the bitmask and trailing null are noise. The mapping follows the event names. `HelpPhoneCancelCallbackImpressionEvent` gets `IMPRESSION`. The two tap events, `HelpPhoneCancelScheduledCallbackReasonTapEvent` and `HelpPhoneCancelScheduledCallbackRequestTapEvent`, get `TAP`. The API success and error events are named "CustomEvent", so they get `CUSTOM`. This needs a new import of `AnalyticsEventType` from the help_phone common analytics package.

The second part is `reasonId()`. Every use currently calls `.get()` on it, which treats it as an optional wrapper. That happens in the four payload constructions that take a reason and in the `str` that `onCancellationFailed` captures for the retry subscription. The reason model now probably returns the id as a plain `String`. If so, `.get()` no longer resolves, so each call site should use the value directly. I still need to confirm the accessor's exact signature in the model before relying on that.

Edge cases depend on whether the direct `reasonId()` can be null. Before, `.get()` on an absent optional would probably have thrown. Now a null would flow silently into `createReasonPayload` and into `onCancelRetryDialogResult` through `str`. I should check that `createReasonPayload` tolerates a null id, or that the model guarantees one. In the tap paths, the code already guards on `selectedReason != null`, and that stays as it is. The impression event uses `this.payload` rather than a reason, so only its type changes.

Nothing else in this file needs to move. The order of calls around the events stays the same: showing and hiding loading, enabling the cancel button, dismissing the snackbar, and routing to `showCancelSuccess`. I will leave that behavior alone. Other producers of these same event classes elsewhere in the help feature may also lean on the defaulting constructor. They would deserve the same treatment, but that is outside this change.

A test should pin down, for each of the five paths, that the published event has the expected enum id, the expected `AnalyticsEventType`, and a payload carrying the selected reason's id. Impression should be checked on activation. The reason tap should be checked after a selection is emitted from the adapter. The request tap should be checked on `submitCancellation` with a selected reason. The custom events should be checked on both success and failure of the cancellation call. A further check should confirm that, after a failure, the retry path receives the same reason id string that the failed request used.